Several names in the UI and model code are misleading. The Parcelable creators call their Parcel argument "type". A chart setter on the card balance header is misspelled "setCharData". The date picker holds its RecyclerView in a variable called "re". The profile field view stores its value text as "titleText". These names should say what they hold, so readers stop misreading the parcel code and the views. Behaviour must stay exactly the same.

In CoursesCouchResponse's CREATOR, createFromParcel takes its Parcel as "type", so every read looks like it pulls from something called a type. That is confusing next to fields such as category and avatar. Category's creator has the same problem. I'll rename the parameter to "parcel" in both. I'll leave every read exactly where it is, because the comments say the read order must match writeToParcel, and moving one read shifts every read after it. The null-flag pattern stays as it is: an int flag of 0 means null, otherwise the value follows. The !! on id also stays. A Kotlin rename of an override parameter is fine because the Java interface doesn't bind argument names. The one risk is a named-argument call to createFromParcel somewhere, which is unlikely, but I'll grep for it.

The other renames follow the same goal. setCharData becomes setChartData, and this one is public, so every caller needs updating; I'll search the project for them. In HorizontalDatePicker, "re" becomes "recycler", and in ProfileFieldView, "titleText" becomes "valueText", since it is read from index 5 (text) and set on valueField. None of this changes behaviour. A parcel round-trip test for CoursesCouchResponse and Category should check that every field survives, including null cover, price and category, and that a compile passes with the renamed chart setter.